Callers that unwrap a WrappedObject use several different accessor names for the same thing: getContent, getObject, unwrap, getTarget, getInner. This makes the wrapper confusing to use. Every call site should reach the inner value through one consistent accessor, while formatting behaviour stays unchanged.

In ObjectFormatter, applyFormat recurses into the inner object of a WrappedObject through getContent. Later, in commitFormat, setContent puts the changed inner value back into the original wrapper before that wrapper becomes the current value again. Other callers reach the same wrapped value under different names: getObject, unwrap, getTarget, getInner. The wrapper's accessor is being unified as getValue, and setValue pairs with it. So every caller has to switch, this file included, or it will stop compiling against the new API.

The change is purely a rename. Recursion still keeps original as the outermost object, and the write-back order for SheetStorage and WrappedObject stays as it is. I rename the calls rather than adding deprecated aliases, so the old names cannot creep back in. Other callers that are not part of this change still need a look for any leftover old names. A test should format a cell holding a WrappedObject around a SheetStorage and check that the wrapper gets the formatted value back.